The device registration requests are built with a bare numeric method code, so the HTTP method is only clear from a comment explaining that 1 means POST. Readers should be able to see at a glance that both requests are POSTs, without relying on that comment.

Both StringRequest constructions in DeviceRegistration pass the literal 1 as the method argument. The push-registration update relies on a comment saying that method 1 is POST in Volley, and createDevice has no explanation at all. I want to use Volley's named constant, Request.Method.POST, in both places. Behaviour stays the same, since that constant is the same value the code passes today. I will also drop the part of the comment that explains the number. The rest of that comment, about responses and errors being ignored and no retry beyond the retry policy, still describes the code and stays.

I need to check that Request is imported in this file. If it isn't, I'll add an import for Volley's Request class. There are probably other bare method codes elsewhere in the project that deserve the same treatment, but that needs a look before I touch them. Since the method value doesn't change, a test only needs to confirm that both requests still go out as POST to their URLs.